In AppRuleAction.queryAppInfoByQuotaId, the quota-rule service is held in a variable called iAppSV. A few lines further down, the real app service is held in iappSV. The two names differ only by case, so readers confuse them. The quota service variable should have a name that matches what it holds, and behaviour should stay the same.

Right now queryAppInfoByQuotaId gets an IQuotaruleSV from ServiceFactory and stores it in iAppSV. It then calls getAppById on it with the AppQuotaID request parameter to get an IQuotaRuleValue. Just after that, the method gets an IAppSV and stores it in iappSV. The two names are one letter's case apart, and the one that sounds like the app service is actually the quota service. That makes it easy to call the wrong service while editing this method. I'm renaming the first variable to iQuotaSV and updating its single use in the getAppById call. I'm not renaming iappSV instead, because its name already fits its type, and the quota variable is the misleading one.

This is a local rename, so nothing outside the method depends on it and no behaviour changes. I still need to look through the rest of the method for any other place that uses iAppSV and means the quota service. The project is renaming things in the same spirit elsewhere, for example the taskId and approvalType parameters in continueRelation. A compile is the real check here. A test only needs to confirm that the AppQuotaID parameter still reaches the quota service's getAppById.